The two paywall screens, the regular premium screen and the seasonal New Year/Valentine's sale screen, each carry their own identical copy of the same plumbing. That plumbing covers the back button, the policy link, restore purchase, and the responses to the store's product and purchase callbacks, including thanking the user and closing after a purchase. Any fix or tweak has to be made twice, and the two screens can quietly drift apart. The shared behaviour should live in one place so both paywalls keep acting the same. Each screen should keep only what is actually its own.

Today PremiumNewYearActivity extends BaseActivity and implements ProductDetailsCallback itself. It defines onClickBack, onClickPolicy (which starts PolicyActivity) and onClickRestorePurchase (which calls queryPurchasesAsyncWithClickRestore). It also has empty onPulledOffProduct, onError and onBillingClientSetupFinished, and onProducting and onSuccess both call its private updateProduct. onPurchaseSuccess toasts main_premium_thanks and finishes. PremiumActivity has the same methods word for word, except that its refresh method is called updateProducts. The only real difference between the two screens is how they render plans and what Continue buys.

I'm pulling the shared part into an abstract BasePremiumActivity, generic over the binding type. It extends BaseActivity, implements ProductDetailsCallback, and declares an abstract updateProducts that both store callbacks call. One alternative is a helper object the activities delegate to. That doesn't fit well, because onClickBack, onClickPolicy and onClickRestorePurchase are probably wired from the layouts by method name, so they need to stay public methods on the activity class itself. Inheritance gives me that for free. The New Year screen's updateProduct gets renamed to updateProducts and becomes a protected override, which lets one abstract hook serve both screens. onClickContinue stays in each screen, since what it buys differs.

Once the shared code moves out, the imports for BaseActivity and PolicyActivity in both activities can go. Whether the List and ProductDetails imports and View are still needed depends on what remains. ProductDetails is still used in updateProducts, and View is still used by onClickContinue. I should check whether anything else in each file still uses List or Intent before deleting those imports. I also need to check whether any other activity implements ProductDetailsCallback with this same boilerplate and could join later. And I should confirm that BaseActivity's toast is accessible from the new class, since onPurchaseSuccess relies on it.

Behaviour should not change. A test should pin down that on both screens, a product-list callback (onProducting or onSuccess) refreshes the displayed plans, and a successful purchase shows the thanks toast and closes the screen. It should also check that back, policy and restore still respond from their layout buttons. If the XML onClick bindings stopped resolving, that would only show up at runtime, so that last check matters.